Inserting a trade-item link row fails when the caller leaves txdId out of the value map: the insert throws NumberFormatException instead of writing the row. A missing txdId should be stored as null, the same way a missing companyId already falls back to a default. Several sibling table inserts share this behaviour.

Today the insert in GenTrxTxlTradeitemlinkTable feeds value.get("txdId") straight into Long.parseLong. The result is only compared with Long.MIN_VALUE to decide whether to bind null. When the key is absent, parseLong(null) throws NumberFormatException before that comparison runs, so an optional field behaves as if it were mandatory. companyId already tolerates absence and becomes -1, so txdId is the odd one out. I could parse inside a try/catch, or require callers to send a Long.MIN_VALUE string as the sentinel. A plain null test ahead of the parse is simpler, though, and it keeps the existing MIN_VALUE path.

Short-circuiting also means the String cast is never applied to null. Present but non-numeric values still throw, which is intended. The method comment needs updating to say a missing txdId is sent as null. The same pattern exists in the transaction-TP, transaction-message, subscription, filter and sequence inserts (increment and value), and I'll fix them together. A test should cover a map without txdId binding null, a MIN_VALUE string binding null, and a normal number binding its text.